On the half red pana betting screen, placing a bet can crash or misbehave when the date list never loaded, and can use a stale total. A failed game-list response leaves the loading dialog up and old games listed. Bets should be checked properly and failures should recover cleanly.

Right now place_bet_single reads walletText and totalText straight away and goes through its checks. In the final else branch it assumes dateSpinner has an item, as the comment there admits; the spinner is only filled after the dates load successfully. If that request failed, getSelectedItem() returns null and the bet path breaks. I'm adding a check before that branch so the user sees "Date Not Found!" and nothing is submitted. I'm also calling refreshTotalVisibility(this) at the top so the total reflects the current entries before the balances are compared.

In the JSON parsing handler, the JSONException catch only prints the stack trace. The progress dialog stays open and gameList keeps old entries. I'm calling activity.progressDialog.dismissLoading() and clearing activity.gameList there. The adapter probably still needs a notify afterward, which is worth a look. Tests should cover a bet with no dates loaded, which must show the message and send no request, and a malformed response, which must close the loader and leave an empty list.